The POS Premium database controller lives in another package and cannot build the per-rate VAT amounts of a daily fiscal report. It needs them to answer fiscal report queries, and it should read them from the same VAT table rows the rest of the POS uses.

Today `VatAmounts` is package-private, and so is its constructor. The constructor takes one `FieldAccessor` row of the report's VAT table and reads `vatRateValue`, `brutto` and `Vat` into the rate, gross and VAT, leaving net as the remainder. The Premium controller in `pl.com.galnolix.pcpos7.application.dbcontrollers.pospremium` is starting to serve real data, and it cannot reach this class from its package.

I could copy the column reading into the controller, or add a public factory. Copying would give two places that know the column names. A factory adds nothing the constructor does not already do. So I make the class and its constructor public, leave their behaviour alone, and have the controller import it. What a null `brutto` or `Vat` does still needs a look. A test should build `VatAmounts` from a VAT row and check that rate, gross, VAT and net come out right.